When a shopper attaches a photo to a review, its tile in the writer should show the picture itself and no video play icon once the upload finishes. The "anonymous" box should also start from the stored default, which shows the writer's name, so it starts unchecked. The review-writing test exercises both of these without checking either, so a regression in either one would pass unnoticed.

The review-writing test builds a JPEG and picks it through `chooseFromAlbum`. It then goes straight on to edit the size and submit. Nothing checks how the chosen photo's tile looks. The test reads `checkbox_anonymous.isChecked` only to compare it with the submitted review later, so whatever default the writer shows is accepted. I want the test to pin both down. The tile should render as a photo: `thumbnail` visible and `playIcon` gone. The anonymous box should start unchecked.

To reach the tile, I get its `ReviewMediaBinding` with `DataBindingUtil.findBinding` from the `iv_delete` view. This works only because exactly one medium is chosen, so that view is probably unique on screen. The tile's state likely changes as the upload runs. Checking visibility right after choosing the photo could be flaky, so I first `settleUntil` the bound `media` reports `isUploaded()`. I compare both visibilities as one list so a failure shows the whole state at once. For the anonymous default, `assertFalse` on the value I already read is enough. It keeps the later comparison with the stored review meaningful. Whatever app code makes these hold still needs a look on its own.